The ad-mediation code is full of misspelled identifiers that make it harder to read, search and maintain. In the GTM bean, the AdColony config object parsed from the settings string is named `josn`, which reads like a typo for "json" and says nothing about what it holds. Similar slips appear elsewhere, such as "Contaner", "Adcoloy", "Rewawrd", "Intersitical", "Crossporo" and "hander". I want these names corrected so they read as intended. Behaviour must stay exactly the same. This is a readability cleanup only.

In GtmBean, both mediation branches handle the AdColony config the same way. The branch visible before the `Gtm.MOPUB` check and the MOPUB branch itself each read the `Gtm.ADCOLONY_CFG` string from `jo`. If it is non-null and non-empty, they parse it into a `JSONObject` named `josn` and pull the option, appid and zoneid from it through `getString`. The name looks like a typo and doesn't say the object is the AdColony sub-config, as opposed to the outer `jo`. I'll rename it to `adcolonyJo` in both blocks, which sits naturally beside `jo`.

The rename is local to each block, so nothing outside the method depends on it. Parsing, the null/empty guard and the setter calls all stay as they are. I considered pulling the duplicated block into a shared helper, since the two branches are identical. I'm keeping this pass to renames only so the behaviour change is zero and easy to review. Deduplication can come later.

The other files get the same treatment:
- `antoShow` becomes `autoShow`.
- `notifyRewawrdCollpose` becomes `notifyRewardCollapsed`, including the comment that mentions it.
- `CONTANER_KEY` and `initAdcoloyConfig` are corrected.
- The Chartboost flags and the local `hander` are fixed.

`notifyRewardCollapsed` and `initAdcolonyConfig` are private and `CONTAINER_KEY` is a private constant, so their renames stay within their classes. The only rename that touches an externally visible signature is the `setAutoShow` parameter, which doesn't affect callers. No new test is really needed. Existing tests should still pass: the AdColony option, appid and zoneid should parse identically from a config string in both branches, and an empty string should leave them unset.